The AnnouncementDialog constructor sizes its window with the bare numbers -1 and -2 and needs a comment to explain them. Several other dialogs in the app use the same magic numbers. The sizing should read clearly at the call, with full width and wrap-content height, and behave exactly as it does today.

The AnnouncementDialog constructor calls getWindow().setLayout(-1, -2). A comment above it explains that these values mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is only readability: the values depend on an explanation someone has to keep in sync. I am replacing the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and adding the android.view.WindowManager import. Once the names say what the values mean, I delete the comment.

ConfirmSmsDialog already uses ViewGroup.LayoutParams for the same thing, and that would also work, since the constants have equal values. I am using WindowManager.LayoutParams because the call is on a window. The same cleanup goes into CallServiceDialog, ArrayChoiceDialog, BankChooseDialog and BankSupportDialog. A raw colour number in BankSupportDialog, and the soft-input number and one colour number in ConfirmSmsDialog, get the same treatment.

The values passed are unchanged, so there is nothing new to test. A quick check that the announcement dialog still fills the width and wraps its content is enough.